Several local names in the ads grid code say the opposite of what they hold, and that makes the code easy to misread. The install check's flag reads as "first run" even though it is false on a first run. The download request is named as a JSON request but is a plain string request. The exception variable has an unclear name. The names should match what the values are, and behaviour must not change.

In checkNewInstall I read the boolean stored under INSTALL_PREF, defaulting to false. If it is false, I write true with apply(), and then I return the value I read. That means the method returns false the first time and true on every later call. The local is called firstRun, so it suggests the reverse, and anyone reading a caller would likely get the logic backwards. I am choosing to rename the local to say "the install flag is already set" rather than flip the return value or the method's meaning. Flipping it would change behaviour for every caller, and I have not audited them. Renaming keeps the contract exactly as it is.

The POST to APP_URL plus "download_app" builds a StringRequest but stores it in jsonObjReq, so I am naming that local after what it does. The catch variable jo becomes e, which matches the same cleanup elsewhere, such as TokeniconDialog. None of these renames is visible outside its method, so no other code needs to change. A test should still confirm that the install check returns false on the first call with empty preferences and true afterwards. Because the method is private, that test probably has to go through whatever calls it.